The helper that turns a composition member into a view-model item is hard to read. Its boolean parameter is called `flag`, so callers and readers can't tell that it controls whether the podcast item is enabled. The body also carries throwaway local copies: a second name for the book id, a local holding the horizontal style constant, and a second name for the description. I'd like this function cleaned up so each value has one clear name. Behaviour must stay exactly the same, because this feeds every composition screen.

Today `itemFromMember` takes the composition model, the member, a list of metadata and a boolean named `flag`. It resolves `bookId` from the member and falls back to the playlist id when the book id is null. It then copies that into a `guid` local and looks the book up through `compositionModel.book(guid)`. Further down it stores `CompositionMember.Style.HORIZONTAL` in `horizontalStyle` only to compare it once against the member's style. It computes `description` in a branch and copies it into `itemDescription` right before building the `CompositionViewModel.Item`. At the end `flag` goes in, wrapped in `Boolean.valueOf`, at the position the item uses for whether the podcast item is enabled.

None of this is a behaviour bug. The cost is in reading. Each alias makes a reader check that the two names really hold the same value. `flag` says nothing about what the boolean means. I'll rename the parameter to `isPodcastItemEnabled` so the call into `Item` explains itself. The three aliases go away: `bookId` is used directly for the null check and the lookup, the enum constant is compared inline, and `description` is passed straight to the constructor. I considered keeping `guid` and renaming it instead. But `bookId` is already reassigned to the playlist fallback, and the comment above it already says the playlist id goes through the same book lookup, so a second variable adds nothing.

The order of evaluation has to stay the same, and it does. `bookId` is final by the time it's read, and `description` is not touched between its assignment and its use. Comparing the enum by reference inline is the same comparison as before. The null paths stay unchanged: a null `bookId` still gives a null `book`, and the early return for members that point at nothing still runs before the style comparison and the description. The `nowPlayingUrl` stays conditional on a non-null `streamUrl`, and the argument order of the `Item` constructor stays identical.

Nothing else should need to change. The method is package-private static, and callers pass the boolean by position, so renaming the parameter doesn't break them. A quick search for callers is still worth doing to confirm that none of them relies on reflection or parameter names.

Any existing tests should pass without edits, and that is the real check. If I add one, it should pin down four things. First, a member with only a playlist id resolves its book through the model. Second, a HORIZONTAL member uses its title as `bookListName`, while other styles use the book list name. Third, a blank member description falls back to the book's description. Fourth, the boolean argument shows up unchanged as the podcast-enabled value on the item.